The shared library has renamed much of its public surface: the background task queue and its task and runnable types, the lazy single-instance factory base, the logger's short level methods, several NotificationSettings accessors, and the ContentFlags constants. The notify presenter still uses the old names, so it no longer builds against the library. It needs to be moved to the current API with its behaviour unchanged. That means the same foreground start and stop ordering, the same visibility and force rules, and the same "no update" result when the notification is hidden.

Today NotifyPresenter holds a task queue typed on Int and created under the name "notify_manager". It pushes each foreground start or stop as a named task wrapping a runnable, and passes forceStartForeground as the last argument. It reads the timeout, the visibility check and the build-support check from NotificationSettings through getter methods. It returns ContentFlags.FLAG_UPDATE_NONE when the notification is hidden, logs through AppLogger.w and AppLogger.i, and gets its singleton from a SingleArgFactory companion. Every one of these names is going away in the library, so the class stops compiling even though its logic is fine.

The fix is mechanical, but each rename has to map to the right meaning. The queue becomes a TaskManager typed on Unit, because the tasks produce no meaningful value. The Int the old queue carried only existed so NotifyManager could release results with a positive value. That same migration in NotifyManager switches its subscriber to logging failed tasks, so nothing here depends on a result value. Enqueueing becomes a submit of a TaskRequest wrapping a TaskRunner. The task name string and the forceStartForeground argument stay exactly as they are, since the name probably keys deduplication or ordering in the queue. The new request takes one extra trailing boolean. Its meaning is not clear from the call site, so I pass false, which I expect matches the old default. I still need to confirm that against the TaskRequest declaration before relying on it.

On the settings side, getTimeout() becomes the timeoutMillis property. I need to make sure sendUpdate already expects milliseconds; otherwise the update interval would silently shift. isNotificationVisible becomes isNotificationAllowed in both updateFlags and the task body, and isBuildSupported becomes isNotificationSupported. NotifyService makes the same visibility swap, so the presenter and the service keep agreeing on when the notification counts as shown. FLAG_UPDATE_NONE becomes ContentFlags.NONE, and the logger calls become warn and info with the same tags and messages.

I could have added typealiases or deprecated shims in the library so the old names kept working. That would leave two spellings of the same API in use across the notify code. NotifyManager, NotifyService and RemoteViewsContext are all moving to the new names in the same sweep, so I migrate this class fully as well. The companion becomes LazyValue<NotifyPresenter, Context>(::NotifyPresenter). NotifyService still calls NotifyPresenter.getInstance(this), so LazyValue has to expose an equivalent getInstance taking a Context. I should check that before assuming the call site is untouched.

Initialization order matters in one spot. The init block runs after the property initializers, so appContext and manager exist when the queue is created and the creation is logged. Creating the queue through TaskManager.create in the same place keeps that order intact.

A test should pin down three cases. First, when the notification is not allowed, updateFlags returns ContentFlags.NONE and queues a stop task. That task is force-started only when forcing is requested and the notification is supported. Second, when it is allowed and forced, a start task is submitted under the name built from the start and force values. Third, inside the task, the non-forced start path still calls setForeground with the presenter's own id of 1 when the notification is allowed.